The Create glue outline still draws face textures even though this mixin is meant to suppress them. The same is true of every other mixin handler across the mod: each one is defined but never runs. These handlers need to actually apply to their targets so the intended behaviour takes effect.

In CreateGlueOutlineParamsMixin, the private method fenveDor$skipGlueFaceTextures takes two BindableTexture arguments and a CallbackInfoReturnable. Its only annotation is @Unique, so Mixin copies it into Outline$OutlineParams as a new member, and nothing ever calls it. Whatever cancellation logic it contains has no effect, and withFaceTextures runs unchanged. The fix is to mark it as an @Inject at HEAD of withFaceTextures with cancellable = true, so it can cancel and set a return value. I keep @Unique so the handler name stays private to the mixin, and I import At and Inject. A @Redirect or @ModifyArg would not fit the shape, and the CallbackInfoReturnable parameter already implies a cancellable head inject.

The same omission affects the other handlers: bed rendering, brush dust, the rope bunting block and model, Amendments hanging signs, Quark recolor, the dye renderer and honey glue. Each gets its own @Inject. Some of them pair a begin at HEAD with an end at RETURN. For withFaceTextures, the arguments must match the target signature or Mixin will fail at load. A test should confirm that glue outlines render without face textures, while other outlines still get theirs.